Deleting or updating a single call log entry by its row URI (call_log/<id>) with an extra selection can touch the wrong rows. If the caller's selection contains OR, for example "type=1 OR type=2", the row-id condition binds only to the first term, so other call log rows can be deleted or changed. Single-row URIs should only ever affect that one row, whatever selection is passed.

In the provider's delete and update paths for the single-row match (case 11), I build the where clause by taking "_id=<id>" and, when the caller gives a non-empty selection, appending " AND " and then the raw selection text. SQL gives AND a higher precedence than OR, so "_id=5 AND type=? OR name=?" is read as "(_id=5 AND type=?) OR name=?". Any OR in the caller's selection therefore escapes the row scope. The fix is to wrap the caller's selection in parentheses, which gives "_id=<id> AND (<selection>)". This keeps the id check applied to the whole caller expression and leaves selectionArgs binding unchanged, because the placeholders stay in the same order. I could move the id into selectionArgs instead, but that means prepending to the caller's args array. Parenthesizing is the smallest change that fixes the precedence.

Both delete and update need the same fix, and the comments describing the combined clause should match the new form. An empty or null selection still produces just "_id=<id>". Tests should run delete and update on call_log/<id> with an OR selection and check that no other row is affected. They should also check that a plain single-condition selection behaves as before.